The navigation and profile-loading code in StudentProfile is hard to follow because its local names describe the wrong things. The tab labelled "routine" is held in a variable called course, the teacher-list tab in one called classroutine, the intent that opens TeacherClassRoutine is named for courses and the one that opens TeacherList for a class routine. In the profile observer, working days land in a variable called present and total attendance in one called absent, so a comment has to warn readers. I want every name to say what it holds, with no change in what the screen does.

StudentProfile builds five bottom-bar tabs and adds them in a fixed order: home, results, routine, teacher list, profile. The click handler picks a destination by index. Index 2 starts TeacherClassRoutine with id, position, activity_code "77" and secret_code. Index 3 starts TeacherList with id, activity_code "33" and secret_code. The variable names do not match those destinations. The routine tab is course_tab, the teacher-list tab is classroutine_tab, the routine intent is to_courses and the teacher-list intent is to_classRoutine. Anyone reading index 3 would expect a class routine screen and find a teacher list.

The profile observer has the same problem. It reads "working_days" into present and "totalattendance" into absent. It then writes present under "workingdays" and absent under "totalattendance". The values go to the right keys, but only because the wrong names are used consistently. A comment sits there to point out the mismatch, which means the names themselves are the problem. The later Log.e tagged "valuesalldata" also prints present, which is really the working-days count.

The fix is to rename, not to restructure. The tabs become routine_tab and teacherlist_tab, the intents become to_routine and to_teacherList, and the two strings become workingDays and totalAttendance, including their use in the map puts and the log call. I considered aligning the map keys instead, for example making "working_days" and "workingdays" the same. I am not doing that. The map is probably read elsewhere by key, and changing a key is a behaviour change that needs its own check of every reader. A local rename cannot affect anything outside the method. For the same reason I leave every extra key, every activity_code value, the tab order and the log tag untouched.

The comment changes too. Its first half, about names not matching keys, is no longer true once the names are fixed, so it goes. The second half, that "working_days" is stored back under "workingdays", still describes a real key difference, so I keep that part. The comment above index 3, about activity_code "33" and the missing spinner position, still describes what the code does, so it stays. I also make sure no other line in the method still uses the old names. Any leftover reference would fail to compile, so the compiler will catch a missed spot.

This is part of a wider naming cleanup, with similar renames in Results, Syllabus_List and ViewStudentProfile. Each file stands alone, since local names do not cross file boundaries. Nothing outside StudentProfile needs to change for this file to build.

Since behaviour should be identical, a test should check that nothing moved. Tapping index 2 should still start TeacherClassRoutine with the same four extras. Tapping index 3 should still start TeacherList with id, activity_code "33" and secret_code. A profile payload with distinct values for "working_days" and "totalattendance" should still produce a map where "workingdays" and "totalattendance" each hold the right value. Using different values catches an accidental swap during the rename.